LayoutLambda, the restart body that recomposes ItemsLayout, still imports kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt directly. Sibling restart lambdas are moving to project-local helper and Unit types. This file should follow the same dependency layout, with unchanged recomposition behaviour.

Right now LayoutLambda's invoke casts the composer and reads the incoming changed value, then discards it. It ORs the low bit into this.flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It calls ItemsLayoutKt.ItemsLayout with the captured fields and padding as the last argument, and returns kotlin.Unit.INSTANCE. The only reason to touch this file is that those two imports point at packages the other restart lambdas are dropping. For this file's package group, the matching homes appear to be recompose.ComposeHelpers and core.Unit. IconLambda and BadgeLambda already use that pairing.

The smallest consistent fix is to swap the two imports and the single call site. I keep the flags | 1 argument, the argument order and the padding passthrough exactly as they are. I don't want to fold the helper inline or change the mask logic, because other files use the same pattern. It still needs a look whether core.Unit exposes INSTANCE and whether ComposeHelpers.updateChangedFlags has the same int-to-int contract. A test should check that ItemsLayout receives updateChangedFlags(flags | 1) and the unchanged padding, and that invoke returns the Unit instance.